The consent-form step in KeyCompat no longer fits the code around it. It gets the form loader through an accessor that the form providers do not offer, and it imports a local back-press owner type instead of AndroidX's. Consent loading should build and run the form loader again, so the splash can go on.

Right now the method sets viewDelegate.delegate to providerWrap2, then calls viewDelegate.get(), casts the result to FormLoader and calls load(actionCallback, textWatcherAdapter). The form providers now implement BackgroundTask, and their factory method is createInstance(). For example, DialogProgressBinding's kind 3 hands back a form loader that reports no form is available. So the lookup has to go through createInstance() rather than get(). I will make that one-word swap and not wrap the provider in another adapter. Probably the delegate holder itself implements that interface, but I still need to confirm it. The import of activity.OnBackPressedDispatcherOwner also has to become androidx.activity.OnBackPressedDispatcherOwner, so that the owner type matches the one AndroidX activities expose.

The IllegalStateException guard just before this call stays in place. One case worth covering: the FormLoader cast must hold for whatever createInstance() returns at this point. A test should check that with no form available, the success path runs, meaning ActionCallback kind 19's onFormLoaded hands off to the splash listener. It should also check that a load error goes to the failure listener and does not crash.